An edit box whose placeholder ("Holder Css Id") points at a style that has no text colour, for example a style that only sets a background, does not get a sensible hint colour. A style that does set a colour is already applied correctly. The hint should fall back to plain black, the same default a label gets when its style gives no colour. Placeholder styles that only change a background are easy to set up, and the hint text should stay readable and predictable instead of depending on whatever the missing colour turns into.

The styles test page already has an edit box, item 205, with "Holder Css Id" 6, and it checks that the colour from style 6 reaches the edit box. Style 9 also exists on that page and is used by item 203, the "bg only" label, so it is a style with a background and no text colour. Nothing yet covers a holder style like that. The code that turns a holder style into a hint colour probably reads the style's text colour without checking that one is set. The fix belongs in that code, which I still need to open and read. When the holder style carries no text colour, the hint should get a defined colour and not an unset value.

The code suggests two possible defaults. One is to leave the widget's own platform hint colour alone. The other is to use opaque black. I'm choosing black (0xFF000000) because the same test already expects that for item 207, whose style 8 was deleted, so a missing colour turns into black on a label. A hint that follows the same rule keeps the app consistent, and it doesn't depend on the platform theme. There is an edge case in sharing: style 9 is also applied to label 203, so the fallback has to touch only the hint path. Whatever 203 currently gets must not change. Also, a holder style's background has no meaning for a hint, so only the colour part matters here.

For the test, I'll add a second EDITBOX, item 208, below item 207 on the same page. It gets empty Text, "hint" as Holder Text, and "Holder Css Id" 9. Then I assert that the EditText found inside it reports getCurrentHintTextColor() of 0xFF000000. That pins down the fallback and leaves the existing assertions for items 201 to 207 as they are, so any regression in the label path that shares style 9 would still show up.